Importing a program view file reads it with the client machine's default character set. When that differs from the server's encoding, non-ASCII characters in the imported metadata come out garbled. The import should decode the file using the encoding the connected server uses.

The import handler opens the selected file through an InputStreamReader built with Charset.defaultCharset(). It then hands only the first line to ProgramPreferencesUtil.createProgramMetaData. The platform default depends on the client's OS and locale. A file exported or prepared with the server's encoding therefore decodes differently depending on where it is imported, and non-ASCII names get corrupted. The fix is to take the encoding from the active session via TCSession.getServerEncodingName, using the session obtained from ScheduleViewApplication.getApplication().getSession(). Hardcoding UTF-8 would be wrong, because it can still disagree with a server set to another encoding. Since the reader's constructor then takes a String encoding name, the java.nio.charset.Charset import is no longer used and goes away.

Some edge cases still need a look. I should check whether the returned name is always a Java-recognised encoding. An unsupported name makes the constructor throw UnsupportedEncodingException, which is an IOException, so it probably lands in the existing IOException handling. I also need to know how the call behaves if there is no session. A test should import a file containing non-ASCII characters, written in the server encoding, and assert the parsed metadata matches exactly.